The HTTP response callback interface and the helper that turns a failed reply into an error message have unclear names, so the listeners built on them, such as the one that hands a reply's "data" array to its presenter, are hard to read and maintain. I want these listeners to refer to the networking layer by clear, descriptive names, with no change to what callers see on success or failure.

ArrayResultListener implements com.torrora.android.sdk.frenchpractisehardliners.rendalio_2 as its response callback. In onFailed it casts the payload to JSONObject, null-checks it and reads the presenter's callback from rendalio_4. Only when that callback is non-null does it build a message with accordinglypatch_2.lorberex(result) and pass it to unbearablestear. The null-check label on that message already reads "QGHttpUtils.getErrorMsg(result)", so the helper's purpose is known. Its name just says nothing. I am moving to the com.torrora.android.sdk.http package and switching the interface to ResponseCallback and the helper to HttpRequests.getErrorMsg. I am not adding an adapter or an alias beside the old names. Keeping both would leave two names for one thing.

This is a rename only, so the listener's behaviour must stay as it is. The message is still built only when a callback is set, the cast and null-check stay, and the check label is unchanged. The presenter type disputepenetrate and its member names are outside this step. Every other implementor of the old interface has to move at the same time, or the project will not compile: ListCallback, DataEventCallback, steatomatoustamarishardily, includerot and probably more. Any test should check that a failed reply still gives the same message to the callback and that a success still delivers the "data" array.